In the search results screen, starting a new search or changing the sort order while a load-more page is pending can leave the list thinking it is still in load-more mode. The fresh results should then replace the list instead of being appended to stale items.

Both refresh paths in SearchContentFragment work the same way. One releases the SearchTaoKeLoader and one re-sorts by adding a "sort" param to mCouponLp. Each then calls refreshResource on SearchCouponLoader, sets mNeedRefresh to true, and zeroes mCouponDataIndex and mTaokeDataIndex. Neither path touches mIsLoadMore. If the user scrolled and triggered a load-more just before, that flag probably stays true. The result handling then likely treats the fresh page as an appended page, and the old results remain at the top.

The smallest fix is to reset mIsLoadMore to false in both refresh paths, right next to mNeedRefresh. That keeps all the refresh state reset in one place. I still need to check where mIsLoadMore is read, and whether the result callbacks or LoadMoreFragment clear it on their own. A test should start a load-more, then change the sort or the search term, and check that the list holds only the new first page.